The knowledge library list gets into a bad state after some actions. Coming back from the detail screen with a result reloads whatever page was last loaded, not the first page. After a store or delete action the list can stay marked "no more data". When a load fails, the refresh spinner keeps going and the page counter stays advanced. Each of these should leave the list consistent, starting from the top where it should, and still able to page.

Right now the activity result launcher registered in initView just calls loadData() on RESULT_OK, so it reuses whatever `page` holds. After the user has scrolled through a few pages, that request fetches a later page rather than the top of the list. The store and delete success handlers do set `page = 1` before reloading. But none of these paths clears the "no more data" flag on `smartRefreshLayout`, so once the end has been hit, load-more stays dead even after a fresh reload. The onError callback of the list request only logs and dismisses the dialog. It never stops the refresh/load-more animation, and it leaves `page` at the value it was bumped to for the failed request, so the next load-more skips that page.

My plan is to make the three reload paths look alike: each calls `resetNoMoreData()`, sets `page = 1`, then calls loadData(). In onError I step `page` back when it is above 1, so a failed first page stays at 1, and I call the existing stopRefresh() before dismissDialog(). I'm inferring that load-more bumps `page` before calling loadData(); that still needs a check. I should also confirm that stopRefresh() handles both the refresh and the load-more states. Tests should check that a RESULT_OK return requests page 1, that load-more works again after a reload that followed a "no more data" state, and that a failed page-3 load leaves `page` at 2 with the spinner stopped.